Our activities no longer match the preferences helper's write API. The splash screen, login, intro slider and OTP screens still store values by assigning to helper properties, and the build breaks or rejects these writes. Every place that writes preferences should go through the helper's write methods. Stored values, their order and what gets saved on guest login and first launch must stay exactly as they are now.

Today SplashActivity writes preferences by assigning to properties. Inside the delayed Handler block it clears cartPreOrder, sets price and foodType to "" and charityFood to "0". In the guest SUCCESS branch it sets userId to 2, then name, email, mobile and profileUpdate from guestModel?.userDetail, and authorization from guestModel?.token. The helper probably now exposes writes as explicit setter methods that no longer map onto assignable Kotlin properties, while reads such as preferencesHelper.name still work as properties. The other activities have the same problem, so I am converting every write in the project except cartPreOrder. cartPreOrder stays an assignment because it probably remains a plain mutable property, though I still need to check that. I could restore mutable properties on the helper so the callers compile unchanged. I would rather match its current shape and call setUserId, setName, setAuthorization and the rest directly.

The values, the order of the writes, and the conditions around them must not change. Several arguments are nullable because guestModel or its userDetail can be null. So the setters have to accept null and store it just as the old assignments did. A test should check three things. After a guest SUCCESS, userId is 2 and the profile fields and token match the response body. With a null body, null is stored. After the delayed reset, price and foodType are empty and charityFood is "0".